The track-menu "opened from" tracking in MusicRepositoryFacade sits between unrelated code and splits up the explore track helpers. Reorder it, in both the facade and ExploreInteractor, so each reads more clearly. Nothing may change in behaviour.

Right now the openedFrom state flow and the onMusicOpened override sit in the middle of MusicRepositoryFacade. Above them is an earlier block. Below them are getMusicItemDetails and fetchCommonOptions, which both deal with an explore track's details or report. Because the menu-opened tracking sits in between, those two helpers are cut off from whatever comes before. I'll move openedFrom and onMusicOpened, with their doc comments, to the end of the class. The track-detail and report helpers then sit next to each other, and the menu-source tracking is its own closing section. In ExploreInteractor I'm moving the onMusicOpened declaration from the end to the top of the interface. That is purely about order in that file and needs no matching position in the facade.

This is only a reorder. In Kotlin, a property initialiser runs in declaration order. The openedFrom initialiser is just a MutableStateFlow starting at null and has no side effects, so moving it doesn't matter. Nothing else should need to change. The test to keep is one that pins the behaviour: openedFrom starts as null, and after onMusicOpened it holds the source and type pair that was passed in.